The CDP and idle-backup accessors on BackupSet have names that don't match what they return. isExcludeSymlinks() actually reports whether CDP is enabled. getSourcePath() returns the CDP computer name. getMaxSize() returns the idle CPU threshold. getIncludeList() returns the CDP filters. The rest of the group is misnamed the same way. The code that writes the CDP element in BackupUser, and the variable expansion in VariableExpander, read like they handle symlinks, sizes and include lists when they don't. That makes them easy to misread and easy to break. I'd like these accessors to carry names that describe what they return, with the written output left unchanged.

At the moment BackupSet exposes its CDP and idle-backup settings through getters whose names belong to unrelated concepts. Each one forwards to sourceInfo, and getExcludeList also loops over the list it gets back before returning it.

In BackupUser the CDP writer builds attributes such as CDP_TIME_MARK_INTERVAL from entry.getMinAge(). The logic that decides whether CDP is enabled, and which computer name to report, compares the local host name against bset.getSourcePath(). Anyone reading that would reasonably think it checks a file path. Nothing here is broken in behaviour, but the names actively mislead the reader.

The fix is a pure rename of those accessors in BackupSet so that each matches the sourceInfo method it delegates to, apart from a Cdp prefix on the selected-sources and filters accessors: isEnabledCdp, getCdpComputerName, getCdpType, isExcludeSystemFiles, getCdpSelectedSources, getCdpFilters, getTimeMarkInterval, getMinUpdateInterval, isConsiderCpu, getIdleCpuThreshold, isConsiderNetwork, getIdleNetworkThreshold, isConsiderIpt and getIdleObserveSeconds. I could keep the old names as deprecated delegates, but that keeps the confusing vocabulary alive and invites new callers to use it. The names are clearly wrong for their meaning, so I'd rather remove them and fix every caller at compile time. Mirroring the sourceInfo names also gives the attribute-writing code a visible one-to-one mapping. For example, IDLEBKP_CPU_TSH comes from getIdleCpuThreshold().

The callers that need updating are these. In BackupUser: isCdpEnabled, cdpComputerName, the CDP attribute block, writeCdpFilters and writeCdpSelSources. In VariableExpander: the loop over the CDP filters and the expandList call on the selected sources. I still need to search the rest of the project for any other users of the old names, since removing them will fail the build anywhere I missed.

Edge cases are mostly about not changing semantics by accident. The local-host comparison stays case-insensitive. isLocalCdp() still short-circuits to true in isCdpEnabled and to the local host name in cdpComputerName. The empty-string and "?" returns for the not-set and export cases keep their conditions. getCdpSelectedSources keeps whatever post-processing the old getExcludeList did over the selected-sources list, because only the name changes. One thing I need to be careful about: BackupSet also has a separate getFilters() and getIncludeFiles()/getExcludeFiles(). The VariableExpander code uses those alongside the CDP ones, and they must not be confused with or swapped for the renamed CDP filter and source accessors.

A test should pin down that the serialized CDP element is byte-for-byte the same as before for a set with CDP enabled on a remote host, on the local host, and with local CDP. It should include every attribute value, the CDP filters and the CDP_SEL_SOURCE entries. A variable-expansion test over CDP filter names and patterns, and over selected sources, would confirm those lists are still expanded in place.